On the data-viewed logs screen, when fetching the logs fails, the error screen appears, but tapping its retry button does nothing and the user stays stuck on the error. Retry should fetch the logs again and bring the list back once the fetch succeeds.

DataViewedLogsActivity extends MgBaseActivity and already has a loadData path that calls viewModel.fetchDataPrivacyLogs with the selected range and the flat's ids. When the view model's networkResponse reports a failure, the shared error layout shows. Its retry button probably routes to a refresh hook on the base activity, and this screen never overrides that hook, so a tap issues no request. The smallest fix is to override onRefresh and have it call loadData. That reuses the same date range and flat as the first load, and the existing success handling hides errorLayout. I prefer this to wiring a click listener on retry_button inside the activity, because that would bypass whatever the base class does around refresh.

The test opens the screen, counts the POST /activity/…/log calls, and pushes a failed NetworkResponseData into the view model to force the error state. It then taps retry_button and checks two things: exactly one more log POST goes out, and errorLayout ends up GONE once the fetch succeeds.